The grid item views for images and videos have confusingly named parameters. The constructor takes its Context under the name `container`, which suggests a parent view, not a context. The `display` method spells its file path argument `parth`. This makes the classes harder to read and easy to misuse. The two item views should use conventional names, `context` and `path`, with no change in behaviour. The video view should also stop passing a bare magic number as its thumbnail kind and name the constant it means.

In `Grid_Image_ItemView` the constructor receives a `Context` named `container`. It passes that same object to `super`, to `design_size`, to the `RelativeLayout`, to both `ImageView`s and to `isReple.mode` when loading "select.png". The `display` method takes a `String parth` and wraps it in a `File` before checking `exists()`. Nothing is wrong at runtime. The names are simply misleading: `container` reads like a `ViewGroup`, and `parth` is a typo for path.

I am renaming the parameter to `context` and updating every use in the constructor. I am also renaming `parth` to `path` in `display`. Both are local parameter names, so callers, the layout built here and the existing comments about the overlay's drawing order and alpha are unaffected. I will keep creating a `design_size` instance in each view's constructor as it is, rather than sharing one, so this stays a pure rename.

`Grid_Videos_ItemView` has the same two names, so I am renaming them there too to keep the pair consistent. That class passes the literal `1` to `ThumbnailUtils.createVideoThumbnail` and needs a comment to explain it. I am replacing the literal with `MediaStore.Images.Thumbnails.MINI_KIND`, which means importing `android.provider.MediaStore`. Its old comment then shrinks to the remark about a null result. No test needs to change. The thing to check is that both classes still compile and the grids render the same, since nothing about loading or the selection overlay changes.